The reply-reading method on BackVar has a misspelled name, "exprot", that also says the wrong thing: it reads a server reply from an XML parser into the object's fields rather than exporting anything. Every SiteSDK request (login, register, recharge, password change, account query, the online-pay calls and so on) goes through it, so the typo spreads across the SDK and makes the code harder to read and search. Rename it to a name that says it parses the reply, and update every caller and the tests. Behaviour must stay exactly the same.

BackVar has two steps for a server reply. The static createParser takes the raw reply string, skips its first character, and wraps the rest in a KXmlParser. Then the instance method exprot walks that parser and fills public fields such as Ret, Val, Balance, Loginkey and the caption and URL fields. Its doc comment says that on an I/O or XML error it prints the stack trace and stops, so any fields already set keep their values and the object can hold a partial reply. SiteSDK uses the same pattern in every request method: it builds a BackVar, posts a request built by GlobleVar.createPublicDataXml, passes the reply to createParser, calls exprot, and copies the fields it needs into a String array.

The only problem is the name. "exprot" looks like a misspelling of "export", and even spelled correctly it describes the opposite direction. Readers have to open the method to learn that it fills the object from XML, and searching for "export" will never find it. I will rename it to parse. That pairs naturally with createParser, and it matches the name BackVarTest already uses for its own helper.

I am making this a straight rename and not keeping exprot as a deprecated method that forwards to parse. The method is public, but it only makes sense together with createParser. The callers I know of are SiteSDK and BackVarTest. Other code in the project probably calls it too, so I will search the whole project and update every call in the same change. Once every caller is moved there is no reason to keep the misspelled alias, and leaving it would let the old name creep back in. The parameter stays a KXmlParser, and the null check on root at the top of the method stays as it is.

While I am in createParser, I will rename its parameter from Parser to reply. Using a capitalised type-like name for a String is confusing right next to KXmlParser. I will also drop the redundant parentheses around reply.substring(1).getBytes(). Neither edit changes behaviour. The method still skips the first character, still throws NullPointerException for null input, and still throws StringIndexOutOfBoundsException for an empty string, as its comment says. The two empty if/else branches, which compare substring(1, 1) against "?" and "<", do nothing useful. I am not fixing them here, because that would be a behaviour change and should be handled separately.

On the SiteSDK side the call-site update is mechanical. Every exprot call becomes parse, and the arguments and the fields read afterwards do not change. The calls that span several lines, in the addaccount-with-money method and the alipay, yeepay and astgo online-pay methods, need their closing parentheses checked so the argument lists stay intact. The same goes for the nested BackVar.createParser call inside each of them. BackVarTest's private parse helper also calls the method directly and needs the same rename.

Because this is a rename, the tests should show that nothing moved. The existing BackVarTest cases should pass unchanged: feed representative replies through createParser and parse, and check Ret, Val and the other fields they already cover. It is worth keeping or adding a case for a malformed reply, to pin down the documented partial-fill behaviour. Another should pass a reply whose first character is skipped, so the substring(1) step stays covered after the cleanup. A full build will catch any caller that still uses the old name.